The order-call screen shows empty or default text where it needs wording. The submit button has no "order call" label, the phone field has no placeholder, and the message and language fields have no hints. Users can't tell what to type or press, so each control needs its proper localized text.

In the view setup of OrderCallFragment, the phone field's start icon gets shown and tinted with uikitSecondary60. The bottom bar gets a click listener that calls viewModel.onBottomBarClick(), and the swipe refresh is wired to viewModel.onRefresh(). Nothing in this block sets any text on the controls. The custom components probably don't pick up text from layout attributes, so the button, the phone placeholder and the two field labels come up blank. I'll set them here from string resources: order_call_button on the bottom bar's first button, phone as the phone placeholder, order_call_message_hint on field, and order_call_language_hint on tfLanguage.

Setting them in code through getString keeps them localized and matches how the icon tint is already done here. I'm not adding attributes to the components. I still need to check that the new resource keys exist in every locale. A Robolectric test should open the screen and assert that the button and labels show the expected strings. Screen tests like the new AccountScreensTest find controls by their visible text, so blank labels would probably make them fail.